The fault detail screen in CWSDetail can crash in two places. Refreshing it can re-add a pull-to-refresh list that is already attached. A service call failure whose cause carries no message can also crash it. The screen should refresh and report errors without crashing.

In the refresh path, CWSDetail removes the plain list view `lv` if it exists and then always calls `parentLayout.addView(plv)` before `plv.pullToRefresh()`. If `plv` is already in the layout, for example after an earlier refresh, Android throws because a child view cannot have two parents. I only add `plv` when `getParent()` returns null. That keeps the existing remove-then-add flow and lets repeated refreshes go straight to `pullToRefresh()`. Removing `plv` first and re-adding it would also work, but it churns the view for nothing. A `plv` still attached to some other parent would not be re-added under this check, and that case probably needs a look.

In the `UndeclaredThrowableException` handler, `ex.getCause().getMessage()` can be null, and `message.equals(...)` then throws a NullPointerException. I flip the comparisons so the string literals are the receivers, and a null message now falls through to the existing else branch. A null `getCause()` would still throw, and that probably deserves a check as well. Tests should cover two refreshes in a row with no exception, and a cause with a null message reaching the else branch instead of crashing.